The reaction comment list screen relies on an old lifecycle hook in the user base activity and an old "show2" entry point for the report-rules picker. Both are being retired across the project. This screen needs to use the current names so it keeps compiling and behaving the same once the old ones go.

ReactionCommentListActivity extends BaseUserActivity and overrides onLoginCreate to call setContent with the compose UI. Its onRequestReport callback takes viewModel.currentReaction() and opens ReportRulesPickerSheet.show2 with supportFragmentManager, GroupType2.PROFILE_REACTION and the reaction id. The base activity's hook is being renamed to onUserReady, and the picker's entry point is being consolidated to show. Once the old names are gone, this override stops matching anything and the call no longer resolves. The least risky fix is to rename both, keep the same arguments and body, and change nothing else.

I still need to check two things. First, that onUserReady has the same Bundle? signature and fires at the same point onLoginCreate did, so setContent still runs exactly once after the user is available. Second, that show takes the same three parameters. Every other subclass and caller of these two probably needs the same rename. A test should check two things: the screen's content still renders after the user is ready, and the report action with a selected reaction opens the picker for PROFILE_REACTION with that reaction's id.